The email login on the sign-in screen starts a 60-second watchdog that is never stopped. It fires even after the login reply has arrived. When it fires it cancels whatever request is current and sets the cancelled state. If the user has meanwhile retried, or started a social login, that newer attempt gets cancelled, or its reply is ignored, and a stray timeout toast may appear. Only one login watchdog should be live at a time, and it should go away once its login ends. A cancel left over from an earlier attempt should not block a new SNS login reply.

Today the email login path creates a local Timer and schedules a task for 60000 ms. The task calls SignIn.this.cancel() straight from the timer thread, cancels itself, and posts CONNECT_TIME_OUT to mTipInfoHandler. Nothing holds the timer anywhere else, so nothing can stop it. The existing comment even says it always fires once. The handler then hides the wait dialog and shows the timeout toast unless context.isLogin() is true. cancel() calls cancelRequest(mRequestID), resets mRequestID to -1 and sets mIsCancel. According to the case 2 comment, mIsCancel is cleared only in onLogin.

The cause is that the watchdog is not tied to any one attempt. Say a user logs in, gets an error reply, and tries again within a minute, or switches to a QQ/Weibo-style SNS login. The first timer still fires and cancels the new request ID. It sets mIsCancel, which makes the case 2 reply be ignored, and it can hide a wait dialog that belongs to the new attempt. There is also a second, smaller problem. cancel() runs off the main thread, so it touches mRequestID and mIsCancel from two threads.

I will keep the current timer in a field, mLoginTimer, and add a stopLoginTimer() helper that cancels it and clears the field. It gets called when the case 2 reply arrives, inside cancel(), and before a new email login schedules its timer. Calling Timer.cancel() alone is not enough. A task that has already run may have queued its CONNECT_TIME_OUT message before we cancelled. So the timer task puts its Timer in message.obj. The handler drops a CONNECT_TIME_OUT whose obj is not the current mLoginTimer, and only for a current one does it call cancel(). That moves cancel() onto the main thread, next to everything else that touches this state. I could instead remove pending messages with removeMessages(CONNECT_TIME_OUT). That has a race, though, because the timer thread can post after the removal. The identity check closes that gap without any locking.

The order inside the handler matters. cancel() now calls stopLoginTimer(), which nulls mLoginTimer, so the identity check has to run before cancel(). It does, and cancel() then clears the field. The isLogin() check on the toast stays as a second guard. Calling stopLoginTimer() from cancel() is also right for a cancel by the user from the wait dialog. The timer should not outlive the cancelled attempt.

The SNS login paths (sources 5, 6, 2 and 3) each call context.SNSLogin and set mRequestID. A leftover mIsCancel from an earlier cancelled email attempt would make their reply be ignored. So each path clears mIsCancel just before SNSLogin. The case 2 comment needs rewording, since the flag is no longer cleared only in onLogin, and the watchdog comment needs rewriting too. Case 8 matches replies against mRequestID, which probably already guards against stale replies there. That still needs a look.

A test should pin down four things. First, a login reply before 60 s produces no later timeout toast or cancel. Second, a retry within 60 s is not cancelled by the first timer, even when the first timer's message is already queued. Third, a real timeout still cancels the request and shows the toast when not signed in. Fourth, an SNS login after a cancelled email login still handles its reply.